The app-update popup needs to be a clear, maintainable Compose dialog. Its texts should come from the server's dialog payload, or fall back to the version name and changelog. A forced update must not be dismissable, whether by a cancel button or by tapping outside. When the popup recomposes, it must keep rendering the same dialog.

`UpdateDialogContent` is the restart lambda Compose uses to re-run the update popup. Both paths of its `caseId` switch call `DurationFormatter.appUpdateDialog`, passing the decision, both callbacks, the composer, and `changedFlags | 1` through `updateChangedFlags` so the restarted call runs instead of skipping. I'm defining the popup as a composable named `UpdateDialog` in a source file whose JVM facade is `DurationFormatter`. The old name is then probably gone, so the restart lambda has to target the new function or recomposition will call a method that isn't there. I'm keeping the flag handling and argument order as they are. Decision, onDismiss and onConfirm line up with `UpdateDialog`'s parameters, and the compiler appends the composer and flags.

Renaming in the lambda is simpler than keeping an `appUpdateDialog` alias, which would leave two entry points. Any other callers of the old name still need checking. Tests should cover three things. A restart re-renders the dialog. A forced update has no dismiss button and ignores outside taps. Without a payload, the title is built from `latestVersionName`.